ToolsDevicesManagerImpl_MembersInjector is typed against two interfaces with unclear names, Q2.b_2 for its providers and P2.a_2 for itself. That makes the class hard to read and hard to wire up with anything that expects the usual dependency-injection contracts. It should be typed against the standard Dagger member-injector interface and javax.inject providers instead. Its behaviour must not change: the same argument order, the same field assignments and the same post-injection init. The companion factory for the manager and the shared-preferences storage strategy factories are being moved to the same standard types, and this class must match them.

Right now the injector implements P2.a_2. It holds seven dependencies, among them context, asset manager, Bluetooth adapter, device scanner, GATT gate, storage holder and configuration, and all seven are Q2.b_2 fields. Its private constructor and its static create() take seven Q2.b_2 parameters in an order different from the field order, and create() returns P2.a_2. injectMembers casts each provider's value to the concrete type and finishes with injectInitAfterInjection. Q2.b_2 and P2.a_2 are unclear names. From how they are used, they behave like a provider with get() and a members injector, and nothing about them tells a reader that.

I want the class to implement dagger.MembersInjector, with javax.inject.Provider for every field and parameter, and with create() returning MembersInjector. That matches what the manager's factory and the floodlight, tool-info and tool-feature storage strategy factories are getting: Factory plus Provider. I keep Provider raw rather than writing Provider<Context> and so on. That keeps the change a pure type rename, in line with those sibling factories. The casts in injectMembers stay as they are. Because of that, the class comment about swapped arguments still holds: swapping two of them compiles and only fails at a cast. The constructor body and the assignment order stay untouched, so the argument-to-field mapping is exactly what it is today.

Anything that calls create() or the constructor with Q2.b_2 instances, or stores the result as P2.a_2, has to be updated too. That is probably the component or module that builds the manager, and it still needs a look. I also need to check whether Q2.b_2 and P2.a_2 are still referenced anywhere once all the factories move over. They may be removable, but I won't assume so. The factory's get() is described as calling the same static setters directly, so those setters should keep their current signatures. The hunks I touch don't change them.

A test should build the injector through create() with seven distinct stub providers. Each stub returns a recognisable value of the right concrete type. The test then calls injectMembers on a fresh ToolsDevicesManagerImpl and asserts that every field holds the value from the matching provider. That pins the parameter order. It should also check that the result of create() is a MembersInjector, and that injectInitAfterInjection runs after the fields are set. A parallel check on the factory's get() would confirm the two paths still agree.